The equals and hashCode methods in the learn-age submit message classes copy every field into a local variable before using it, often with a matching local for the other object. That doubles the line count, scatters near-identical names such as resource and otherResource, and makes the methods harder to compare with the fields they are supposed to cover. The same pattern shows up in sibling message classes. I want these methods to read their fields directly so each comparison and hash step is obviously tied to a field. Results must stay exactly the same, because these objects are compared and hashed elsewhere.

Right now, the equals method of the eval data class compares isEvalFinished. It then loads initialEvalResource and evalResultData into local pairs (resource/otherResource, resultData/otherResultData) and applies the usual null-safe rule: a non-null value must equal the other's, and null matches only null. The response class does the same with errTips/otherErrTips and data/otherData, with the errNo and ts primitive checks in between. The hashCode methods copy isEvalFinished into evalFinished, copy ts into a local long before folding it, and copy each nested field into a local before the null check and the hashCode call.

None of this is wrong, but the locals add nothing. Each one is read at most twice, right next to where it is assigned. They also force readers to map names back to fields: resource stands for initialEvalResource, and data shadows the field of the same name. The need is readability and consistency. The sibling classes for the options list, quiz submit and smart-prepare report browse responses follow the same pattern, so I am applying one rule everywhere: reference this.field and other.field in place.

I could instead rewrite these methods in terms of Objects.equals and Objects.hash. The code hints at that, since the comments already describe the null-safe rule and the Long.hashCode-style fold. But Objects.hash builds its result from a seeded accumulator, and these methods start from (x + 0) and multiply by 31 after each field. The arithmetic would probably differ, and that would change hash values that anything persisted or compared could depend on. Keeping the exact structure, with the result *= 31 steps, the (int)(ts ^ ts >>> 32) fold, the reused hash variable that stays 0 when data is null, and the PatchProxy dispatch branches, keeps every output identical. I also leave the existing comments in place, since they still describe the behaviour accurately.

The one semantic difference to weigh is the snapshot. A local captured the field once, so the null check and the dereference saw the same reference. Reading the field twice means a concurrent write could land between the two reads. These message objects are probably built once and not mutated while being compared, so I accept that. It still needs a look if any caller shares and mutates them across threads. The ts fold now reads this.ts twice instead of a local, which gives the same value for a field nobody is writing at the time.

Beyond the two classes in this file, I am applying the same mechanical edit to the option, option-data and response classes in the options list file. I am also applying it to the quiz submit data and resource-result classes and to the smart-prepare report browse response, along with the remaining files that share the pattern. In each case, only local copies of fields go away. Comparison order, early returns and hash arithmetic stay as they are.

Tests should pin down behaviour so the refactor can be checked against it. Both objects with null nested fields are equal, and a null versus a non-null field makes them unequal. A differing isEvalFinished, errNo or ts each breaks equality. Equal objects hash equally. A finished evaluation with both nested fields null hashes to 961, as the comment states. For ts, a value like 1L<<32 should contribute the same as 1, and a null data should add 0 to the response hash.